The Robolectric tests for the sliding-menu app keep repeating the same two-line steps: open a menu item, then idle the main looper; press back, then idle the main looper. These pairs appear in the browse, cart, checkout and start tests. The repetition makes the tests noisy. It is also easy to forget the looper idle, and that leads to confusing failures. I'd like these navigation steps to read as one short action, shared across the test classes, with the tests themselves checking exactly what they check today.

Right now each test drives navigation by hand. It calls shadowOf(activity).clickMenuItem(n) or activity.onBackPressed(), then immediately calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction completes before asserting on screen(activity). BrowseTest does this for menu items 1 and 2 and for back. CartTest does it for item 5 and back. CheckoutTest does it for items 1 and 5, and StartTest does it in its own tests. A few places click two menu items in a row and idle only once at the end.

StartTest already holds the shared start() and screen() helpers that the other classes import statically, so it is the natural home. I'll add package-private static menu(activity, code) and back(activity) there, each doing the action followed by an idle. Then each class imports them the same way it imports screen and start. I'm not reaching for a base class or JUnit rule: the existing pattern is static imports from StartTest, and the helpers need no state.

One subtle point: where menu items 1 and 2 (or 1 and 5) were clicked back to back with a single idle, the helper now idles after each click. That probably shouldn't change the outcome, because the final fragment is the same. The assertions that follow (grid/list visibility, the Alert screen, persisted "Asha" text) will confirm it. The final onBackPressed in StartTest that checks isFinishing stays as is, since it isn't followed by an idle. Checkout button clicks that idle afterwards also stay as is, because they aren't menu or back actions. The existing tests act as the check: they must all pass unchanged in their assertions.